The lazily initialised value in ResponseParser, and the local copies of it in the parser function classes such as StatisticFunction, are typed with an unclear name, y8.k_2, instead of the standard Kotlin lazy interface. That hides what the value is. They should use Kotlin's Lazy so readers and callers see the real contract.

StatisticFunction reads ResponseParser.lazyValue into a local declared as y8.k_2 before it builds a MatchStatistic from "type", "label" and the numeric "home" and "away" fields. The local is never used afterwards, so its type only matters for compiling and for readability. The field is created by a_2.t, which probably produces a Kotlin lazy, so naming it y8.k_2 says nothing about what it is. I am retyping it to kotlin.Lazy, and that means importing kotlin.Lazy here. I am not dropping the unused local: keeping it leaves the read of ResponseParser.lazyValue exactly as it is and stays clear of any class-initialisation order it might trigger.

This only compiles once ResponseParser.lazyValue itself is declared as Lazy. LineupFunction, PlayerGroupFunction and ImageCacheFactory make the same y8.k_2 switch. I still need to check other references to y8.k_2 across the project. Behaviour stays the same: a missing "type" or "label" still throws JSONException from getString, and sneakyThrow rethrows it unchanged. A test should parse a complete statistic object, and check that a missing "label" still throws that same JSONException.